The notification viewer's text-boundary class implements a project-local type from `app.textsegment` instead of Compose's own segment-finder contract. So it cannot be handed to Compose text code that expects a segment finder. It should conform to the standard Compose contract directly.

Right now `NotificationViewerUi` is an abstract class that extends `NotificationDaoImpl` from `app.textsegment` and declares abstract boundary queries such as `nextBoundary(offset: Int): Int`. The naming is unclear: a DAO-style name sits under a text-segment package and serves as the supertype for segment-boundary logic. That local supertype ties the class to a contract Compose's text layer does not recognise. I'll make the class extend `androidx.compose.ui.text.android.selection.SegmentFinder` instead and drop the import of the local type. I could keep the local type and wrap it in an adapter, but that keeps two parallel contracts that could drift apart.

I still need to check that the abstract methods declared here match `SegmentFinder`'s signatures. If they now implement interface members, they probably need `override`. I also need to check whether that package needs an opt-in or lint suppression. Concrete subclasses and any remaining references to `NotificationDaoImpl` elsewhere have to be updated, and the local type may then be unused. A test should pin down that a concrete subclass returns the expected next and previous boundaries for interior offsets, and what it returns at the start and end of the text.